Our screen-size and toast helpers are called through short, unclear names. The team publishing screen calls one-letter methods, and other screens reach the same screen rectangle under different names. A reader cannot tell what each call does without opening the helper, and the same job is written several ways across the app. I'd like every caller to use one readable, consistent set of helpers for the screen rectangle and for toasts. What the user sees should not change: the same grid sizing, the same validation and success messages, and the same create-or-edit result.

In `PublishTeamActivity`, the global-layout listener sizes `teamImageGv` from `ScreenUtil.c().width()`. It subtracts twice the left screen padding and two horizontal gaps, then divides by three to get a minimum height. `submitTeam` reports empty name, empty description, missing poi and unfinished uploads through `ToastUtils.d`. The success path reports create or edit through `ToastUtils.b`, choosing by whether the team id is null or not positive. Nothing in those names tells a reader that one returns the screen rectangle and the others show a plain or a success message. Other screens make the same width and height calculation through `getScreenBounds` or `getScreenSize`.

I'll put a single `ScreenUtil` and a single `ToastUtils` in the utils package and point every caller at them. `getScreenRect` builds a rectangle at (0, 0) from the application's display metrics. All of these callers only read its width or height, so the grid formula stays the same. I could collapse every toast into one generic `show`, but the validation messages and the create/edit confirmations mean different things. So I'll use `showText` for the former and `showSuccess` for the latter. `showSuccess` currently just shows a short toast, so nothing visible changes.

Some edge cases come with the new `ToastUtils`. Empty text is skipped. All messages share one Toast, so a new one cancels any still showing, which suits quick repeated taps on submit. I expect whole-screen pixel metrics to match what the old helpers returned, but I should check the old helpers before relying on that.

Other callers such as `EditInformationActivity`, `DialogInputFragment2`, `BaikeEditorActivityV2`, `DiaryTopicPosterActivity` and `PlantCardFiveActivity` need the same renaming. A project-wide search should catch any old name that is left. A test should pin down:
- the minimum grid height for a known screen width, padding and spacing;
- each validation message firing and returning early;
- the create versus edit success text following the id rule.